A number item's title is drawn beside its box, but the item's height is worked out as if the title had the full item width. A long title then wraps onto more lines than the height allows and spills below the item. The item should be tall enough for its wrapped title.

NumberItem sets its height from TextDraw.wrappedHeight(text, width, 0), so the title is measured at the full item width. When painted, the title sits next to the box image and has less room, so it wraps onto more lines than were reserved. Also, a short title can leave the item shorter than the box itself. I will measure the title at width minus the box's share, which is images[49].getWidth() * 3 / 2 + 6. That margin probably matches where the paint code places the text, but I need to check that against the paint method. I will also take FormScreen.max of that and the box height, so the item is never shorter than the box.

The test builds a NumberItem with a null title to read its default width. The constructor should probably tolerate a null title, so I'll check how wrappedHeight handles null. The test then grows a run of 'a' characters to the widest string that still fits that width on one line. Under the old height that title gets one line's height, but it wraps beside the box. After painting, every row from number.height down to 320 must still be the black background. That pins down that nothing spills below the item.